This writer for plan instances and plan definitions no longer fits the shared where-clause helper it extends or the plan definition model it reads from, whose names have changed. It needs to work against them again, so that storing a remote id on a local instance or definition, clearing the dirty flag after sync, and marking a row deleted and dirty still update exactly the intended row.

Today each update in PlanInstanceWriter builds its selection through buildWhereClause and buildArgs, inherited from WhereClauseBuilder, and the definition path reads definition.localId. The helpers in the base class now go by buildClause and getArgs, and the definition's local key is exposed as id. So I point every call site at the new helper names and read definition.id. The column names stay as they are: "_id" for instances and "local_plan_definition_id" for definitions, and so do the values written: plan_inst_id, remote_plan_definition_id, dirty and deleted. I could add deprecated aliases with the old names to the base class so nothing here has to move, but that leaves two names for one thing. Updating the callers keeps things plain.

The method that clears the dirty flag boxes planInstance.localId into a Long before it builds the clause. I leave that as it is, but whether getArgs copes with a null still needs a look. Other users of the base class and of the definition model probably need the same renaming, and I should check each mapping rather than swap names by hand. A test should check that each method updates only the row whose key matches, and that the selection and its argument both use the same id.